The game canvas code is hard to read and carries leftover oddities. The pause overlay asks for its font with bare numbers, so a reader can't tell what face, style or size is meant. The sprite-movement and hit-test switches cast every case label to byte for no reason. The pause toggle tests a condition that its own else branch already guarantees. A static screen-state field is written through an instance reference. The split logic in kissCell wraps a simple loop in a labeled block and shuffles row and column through temporaries. I want these cleaned up for maintainability, with gameplay and rendering behaving exactly as they do now.

In the paused branch of the paint code, the font comes from Font.getFont(0, 1, 0). In MIDP those values are FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM, so I can write the named constants and the call resolves to the same font. Nothing about the pause banner's look changes. The white fill rect and the text renderer call next to it stay as they are.

The two switches on sprites[i].type, one for movement and one for hit detection, label their cases as (byte) 0 through (byte) 3. The byte casts add nothing, because case labels are compile-time constants and 0 to 3 fit whatever integral type type is declared as. Plain literals read better and compile to the same thing. The bodies stay identical, including the fall-through where cases 0 and 1 share one board lookup. That sharing looks odd for the upward-moving case, and it deserves its own look later, but I'm not touching it in this cleanup.

The pause toggle reads "if paused then unpause, else if not paused then pause". The inner test can never be false, so it collapses to a plain else. Someone might suggest replacing the whole thing with a single negation assignment. I'm keeping the if/else because it sits next to the System.out.println that prints the new state, and the branch shape is clear enough. The fire-key handler assigns midlet.screenState = 0. I'm changing that to KissKiss_N240_320.screenState = 0, on the inference that screenState is a static field of that class. I should confirm the declaration before relying on it, because if the field is an instance field this won't compile. Other places that write it through the instance probably deserve the same treatment, but only this one site is in scope here.

In kissCell, the split section declares a labeled block noSplit. Inside it, it copies row into x and col into y, then loops over the 32 sprite slots, filling empty ones with new Slot(midlet, y, x, count) until count reaches 4, and exits with break noSplit. The only construct inside the block is the for loop, so an unlabeled break does exactly the same thing. I can drop the label, the braces and the temporaries, and pass col and row directly. The argument order has to stay the same, column then row, since that's what y and x held. Swapping them here would quietly misplace the fire sprites.

There are edge cases to keep in mind. If fewer than four slots are free, the loop simply runs out at 32 and places fewer sprites, exactly as before. count is now declared in the method's scope instead of inside the block, so I need to check that no later local in kissCell is also named count. The combo-counting code right after the split is a likely place for one.

Every edit here should be behavior-preserving, so a test should pin that down. The pause banner should render the same bold system font. Toggling pause twice should return to the original state. Firing should set the screen state to 0. A kiss on a cell with at least four free slots should create four sprites with types 0 to 3 at that cell's column and row. With only two free slots, exactly two should be created.